Two task operations in TaskBean check only TASK VIEW privilege, even though they change tasks. One always changes them, and the other does when it persists. Users with view-only access can therefore modify tasks. Modifying calls should require edit privilege, while read-only calls keep needing only view.

In TaskBean, two methods begin with checkLicense and then call ProfilePrivilegeHelper.checkPrivilege with an AccessItem for BusinessObjectType.TASK and OperationType.VIEW. The first, over iTaskIds, is a mutating operation. It loads old object versions when taskEventsProvider reports events enabled, which probably exists to record before/after state. The second, over iIds, takes a bPersist flag, so it only writes when that flag is true. Checking VIEW in both cases lets a profile with read access alone perform writes.

For the first method I change the check to OperationType.EDIT unconditionally. For the second I pick EDIT when bPersist is true and VIEW otherwise. That way, callers that only compute or preview without persisting keep working for view-only users, instead of requiring EDIT across the board. Tests should confirm that a view-only profile is rejected by the first method and by the second with bPersist true, and accepted by the second with bPersist false. An edit-capable profile should pass all three cases. Callers that currently rely on view-only access for these writes still need a look.